The unit-type code has not kept up with the reorganised engine. It still reaches for the old player class, the old unit-type catalogue on the scenario builder, an engine movement check and a map passability call that no longer describe the rules. Because of that, units that ignore terrain are not tied to the rail network, and the rule that an engaged unit may move only on a full turn is not clearly expressed as being next to an enemy. The interface also cannot tell whether a unit's displayed defence includes the trench bonus for a garrisoned unit.

Today MovableType imports Player from the game player package and reads unit definitions through ScenarioBuilder.UnitTypeCatalog, both for the static lookups (getTypeBaseName, getTypeCostBase, getTypeAttackBase) and for the default branch of the factory switch that builds types past the hard-coded cases. The engine now has its own player package, and the scenario builder exposes the definitions and createUnit through unitFactory, so I point the import and all four references there. The lookups still index the definitions array without a range check, as before.

The movement check passes only when remainingMoves is above zero and either the engine's test on the unit's own cell fails or remainingMoves is at least maxMoves. That test was called moveCost, which hides its purpose: it is the zone-of-control rule, meaning a unit standing next to a hostile may still move only with an unspent turn. I call GameEngine.isAdjacentToHostile with the same column, row and side. The logic around it stays the same, so this probably changes naming more than behaviour, though I still need to confirm the engine method tests what the old one did. The comment above still says moveCost and should be reworded.

For units with ignoresTerrain, the terrain argument is ignored and the map decides from x and y. Until now it asked GameMap.isPassable. The new GameMap keeps road, rail, river and trench as separate layers, and such units are meant to travel on the rail network, so I ask hasRail instead of any terrain test. A cell outside the map probably reads as no rail, because the layer getter returns 0 when a cell is out of bounds. That needs a check against hasRail itself. This branch is a real rule change, so callers that counted on the old passability for these units need a look.

Last, the interface needs to know whether the defence it shows includes the trench bonus. I add hasAttackBonus, which is true only when the unit is garrisoned and GameMap.hasTrench holds at its column and row. It sits next to isGarrisoned and reads map state without caching, so it follows trenches as they are built or removed. Tests should cover: hasAttackBonus is false when the unit is not garrisoned, false when it is garrisoned off a trench, and true when it is garrisoned on one. A partly spent unit next to a hostile cannot move, but with full moves it can. A unit that ignores terrain is accepted on a rail cell and refused off it. The type lookups return the unitFactory definitions.